The connection exception types in com.intellij.platform.split.connection.x.k are named with single letters, k and l. In ThinClientConnector and ReconnectLoop this makes it impossible to tell which failure is fatal and which can be retried. They should have descriptive names so the connect and reconnect handling reads correctly and is safer to maintain.

Today ThinClientConnector catches com.intellij.platform.split.connection.x.k.k, logs it and rethrows it. It catches ...x.k.l, logs it and carries on. ReconnectLoop groups `k` with ReconnectFailure and checks `is k` again before logging. From that behaviour, k means a fatal connection failure and l a recoverable one. The one-letter names hide that intent, and someone editing either catch chain could swap them without noticing. Renaming the classes to FatalConnectionException and RecoverableConnectionException makes each catch describe itself.

I am doing a pure rename, not adding typealiases or wrapper types, because I want behaviour to stay exactly as it is. The catch order, the rethrow of the fatal case and the log calls with their encoded strings all stay the same. Other places that reference k or l still need a look, including imports, `is` checks and any throw sites inside the package. A compile across the project should catch the ones I miss. A test should pin down that the fatal exception still propagates out of the connector and that the recoverable one is swallowed.